HotMsgListActivity still subscribes to message-manager callbacks through the timer manager's old accessor. The rest of the app is moving to a single accessor for message callbacks. This screen should follow, so that it keeps getting message replies from the same registry as the other message screens.

In onCreate, HotMsgListActivity registers mMessageManagerCallback through getTimerManager().getCallbacks(), and onDestroy unregisters it the same way. The timer manager's message-callback registry is being exposed as getMsgCallbacks(). ChannelMsgListActivity, HotAlbumActivity, ChannelGalleryActivity and DiscloseTopicPhotoMsgActivity are switching to it. DiscloseTopicAllMsgActivity is moving from its own getCallbackHolder().addCallback to getMsgCallbacks().register as well. Leaving this activity on getCallbacks() would either fail to compile, if that accessor goes away, or put its callback in a registry that probably no longer receives message replies.

The fix is to swap the accessor in both places and keep register and unregister paired on the same object. Otherwise onDestroy would unregister from the wrong registry and leak the activity's callback. The cache-store listener on 1079 and the rest of the lifecycle stay as they are. A check should confirm that message replies still reach the callback after onCreate and stop after onDestroy. Any remaining getCallbacks() callers elsewhere still need a look.